The menu-building code for the supplier/mall main page names several local menu-item objects after the wrong section or with bare numeric suffixes. The "收货查询" and "入库查询" entries are held in `orderItemJo` and `orderItemJo1`. The "退货查询" and "退库查询" entries are `afterSaleItemJo1` and `afterSaleItemJo2`. The "对账数据", "电商对账" and "发票签收" entries are `invoiceJoItemJo`, `invoiceJoItemJo1` and `invoiceJoItemJo2`. This makes the method hard to read and easy to edit wrongly. Each local should be named after the page it links to, and the generated menu JSON must stay exactly the same.

The method builds three groups of menu entries. Each entry is a fresh `JSONObject` that gets a `key` (a shared counter, incremented once per item), a localized `name` from `ResManager.loadKDString`, and a `url` from `getUrl` with a form id and a type constant such as `BILL` or `DYNAMICFORM`. Each entry is then appended to `menuItems`, `afterSaleMenuItems` or `moreJoMenuItems`. The logic is fine. The names are the problem. `orderItemJo` holds the receipt query (`pur_receipt`), and `orderItemJo1` holds the in-stock query (`pur_instock`). The `invoiceJoItemJo*` family covers third-party data and reconciliation filtering, and only the last one is actually an invoice. Someone reading or extending the method could easily change the wrong block.

The cause is probably copy-paste. A block was duplicated and only a numeric suffix was added, so each name reflects the block it was copied from rather than the page it opens. I want each name to follow the form id it targets. That gives `receiptItemJo` for `pur_receipt` and `inStockItemJo` for `pur_instock`. It gives `receiptReturnItemJo` for `pur_receipt_return` and `returnItemJo` for `pur_return`. It gives `thirdDataItemJo` for `pur_thirddata`, `thirdDataFilterItemJo` for `pur_thirddatafilter`, and `invoiceItemJo` for `pur_invoice`. Naming after the form id is more stable than naming after the Chinese label, because the labels are resource-driven and could be reworded.

One alternative the code itself suggests is to pull the repeated four-line pattern into a helper that takes the key, label resource and form id. That would shrink the method. But it would also change how `key` is threaded through, since `key` is a local that gets incremented. It would also widen the review to every other block in the method, including ones with extra URL parameters like the `accountId` concatenation just above. I keep this change to a pure rename so its review can be done by eye. A helper can come later.

For edge cases, I need to make sure no new name collides with an existing local in the same method. The `toReceiptItemJo` name already exists right above, and `receiptItemJo` is distinct from it, so there is no clash. I should still scan the rest of the method for any existing `invoiceItemJo` or `returnItemJo` before settling. Every reference to each variable must be renamed together. That means the declaration, the three `put` calls and the `add` call, including the `put` for `url` that wraps onto a second line with `DYNAMICFORM` or `BILL`. A missed reference would either fail to compile or, worse, silently put a field into a neighbouring object if the old name were still declared.

Nothing outside this method should need to change. The variables are locals, so no other class can see them. The JSON keys (`key`, `name`, `url`, `menuItems`), the resource ids such as `MainPageConfigServiceImplNew_3` through `_14`, and the order of `key++` calls all stay as they are.

A test should pin down that the produced JSON is unchanged. That covers the same number of entries in each of `menuItems`, `afterSaleMenuItems` and `moreJoMenuItems`, in the same order, with the same sequential `key` values. Each entry should have the `url` built from its expected form id, for example the order-group entry right after the receipt link pointing to `pur_receipt` and the following one to `pur_instock`. A snapshot comparison of the whole menu structure before and after is the simplest guard.